The loans tab screen still overrides the old builder hooks of its base fragment: a converter-list builder that maps each LoansTabItem type to a converter, and a state factory. The base flow fragment now builds a navigator from command handlers and asks for a component instead of state, so this screen no longer fits that contract. Bring the loans tab up to date so that each navigation command (back, refresh, retry, settings, history, support, share, payment calendar, payment results, errors and the rest) has a handler with a fade transition, and the screen keeps supplying LoansTabState.

Today LoansTabScreen overrides buildConverters and returns a FlowBuilder. It reads stateHolder and the activity, throws a NullPointerException if stateHolder is missing, and otherwise creates FlowBuilder.Builder(activity, null). It then adds sixteen converters, one for each LoansTabItem subtype plus ProgressItem and PluginErrorItem. Each converter gets a layout (ItemLayout, cardLayout or FullWidthLayout), and all but four of them also get an ItemDiff. Only StoreConverter also takes stateHolder, which is why the comment says injection has to happen before this builder runs. The screen also overrides createState and returns LoansTabState(this).

The screen needs changing because it depends on its base class's hooks, and those are moving. The fragment's contract now probably expects createNavigator returning a Mutation and createComponent returning Any. With the old names, the overrides would point at members that no longer exist, and the base class would never get a navigator from this screen. So I rename both hooks. createComponent keeps the same body, LoansTabState(this), so the state object this screen hands over does not change.

I am deliberately keeping the structure of the existing method and not redesigning it. The null check on stateHolder stays, with the same NullPointerException, and the injection-order comment stays true. The builder becomes RequestChainInterceptor.Builder(contentRouter), and I fill its modules collection instead of converters. Each entry is keyed by a command class instead of an item class: Command2.BackCommand, RefreshCommand, RetryCommand, OpenSettingsCommand and the other Command2 variants, then PaymentCommand.ActivateSuccess, PaymentCommand.LimitSuccessCommand and ErrorCommand. Most entries get a FadeChangeHandler plus a binding from defaultChatUserMessageBinding(). A few take TransitionFactory or FadeTransitionFactory in place of the old layout argument. Several handler class names, such as SingletonTypeBinder, TypeArgumentResolver and LoanErrorItemAppender, are unclear about their role, so I use them as the base contract expects and do not read meaning into the names. A few old converter names, like HeaderConverter, TitleConverter and DividerConverter, stay but now receive commands. I still need to check that their constructors accept these argument shapes.

There are some edge cases. stateHolder now goes only into ErrorResultHandler for ShowTermsCommand, so the null guard still protects exactly one consumer. The builder no longer takes the activity, yet the method still reads getActivity() into a local. That local is probably unused now, and I should check whether getActivity() has side effects before leaving it in place. contentRouter has to be set up by the time createNavigator is called; I need to confirm the base fragment calls this hook after that field exists, or the builder gets a null router. Order also matters: the navigator may dispatch to the first matching module, so I keep one module per command type and avoid overlaps.

Other code has to move with this. The base fragment has to declare createNavigator and createComponent. Any other screens extending it need the same renames. The Command2, PaymentCommand and ErrorCommand types need to exist with the subtypes used here. LoansTabSubscription, and whatever else used to emit LoansTabItem values, probably has to emit these commands now; that still needs a look. The FadeChangeHandler import comes from Conductor, so that dependency must be on this module's classpath.

A test should check three things. First, that createNavigator throws NullPointerException when stateHolder is null. Second, that with a stateHolder it builds a Mutation with exactly sixteen modules, one per command type listed, and that the ShowTermsCommand handler gets the same stateHolder instance. Third, that createComponent returns a LoansTabState tied to the screen. If the navigator lets you dispatch, a check that BackCommand and ErrorCommand each reach their own handler would pin the mapping down.